The shortlist code passes "maybe a shortlist" values around using the types `bb`, `bv` and `a_2.a` from `com.google.common.a`. Their methods are named `c()` and `a(default)`, so every reader has to remember what each one does. This runs through `ShortlistListener`, the bubble controller, the planning presenters and the delete, leave and discard paths. We want all of it on the standard Guava optional type that developers already know, with the behaviour kept exactly as it is. The code is easier to read and review, and shortlist consumers share one clear contract.

Today `ShortlistBubbleController.onShortlistFutureReady` takes a `bb<PlanningList>` and calls `c()` on it to get the list or null. It then clears the presenter's place when the list is null or empty. `onShortlistUpdated` null-checks its argument and wraps it in a `bv`. The leave-shortlist click path reports an absent plan through the raw cast `(bb) com.google.common.a.a_2.a`, both when `shortlistData` is null and in the writable-social branch. The empty-plan path passes `new bv<PlanningList>(emptyPlan)` to `manager.onPlanChanged`. Other implementers of `ShortlistListener` unwrap with `a(PlanningList.EMPTY)`. The meaning is plain optional semantics: present, absent, or-null and or-default.

I'm switching to `com.google.common.base.Optional`. I'm not adding a wrapper or keeping `bb` behind an alias, because the interface signature is the single contract every listener shares. Changing it in `ShortlistListener` forces every implementer onto the same type at compile time. The mapping is direct: `c()` becomes `orNull()`, `new bv<>(x)` becomes `Optional.of(x)`, `a_2.a` becomes `Optional.absent()`, and `a(default)` becomes `or(default)`. I keep the raw `(Optional)` casts at the `onPlanChanged` and `refresh` call sites. Those methods probably still expect a raw or differently parameterised Optional, and tightening the generics there is a separate cleanup.

Edge cases: `Optional.of` rejects null, and both wrapping sites already throw `NullPointerException` before wrapping, so nothing changes there. `orNull()` has to keep returning null for absent, so the existing null-or-empty check still clears the place. Listeners that use `or(PlanningList.EMPTY)` still never see null. The declarations of `onPlanChanged`, `refresh` and the shortlist manager that calls `onShortlistFutureReady` also need to move to `Optional`. So do the delete, leave and discard callbacks and `SearchResultObserver`. I still need to check the other call sites that build or read these values.

Tests should cover these cases. An absent optional clears the bubble presenter's place. A present but empty list also clears it. A present non-empty list sets a Place. `onShortlistUpdated(null)` still throws. Leaving with null or writable-social data sends an absent value to `onPlanChanged`. A presenter given an absent value gets `PlanningList.EMPTY`.